The composable lambda classes, such as the "Cancel" label singleton in the remove-account dialog, declare themselves as implementing the project-local interface o.delete_OnStreamCreatedParam. That name says nothing about the type's role as a generic three-argument callable. These classes should implement the standard Kotlin three-argument function type, so that callers and readers see the real contract.

Today ComposableSingletons$RemoveAccountDialogKt$1 extends Lambda, calls super(3) and overrides invoke(Object, Object, Object) through delete_OnStreamCreatedParam. Its shape is exactly that of kotlin.jvm.functions.Function3. The odd name hides this, and anyone reading the override annotation or the import learns nothing from it. I will switch the import and the implements clause to Function3 and update the override comment. The invoke body, INSTANCE, the counter and the state arithmetic stay as they are. I prefer this to adding a comment or a subinterface alias. The real Kotlin type is what callers expecting a composable lambda probably accept anyway, and it removes one layer of indirection.

This cannot be done in one file. The sibling $2 in the same dialog, the BankCashSuccess, BundleActivity, WalletTransferSuccess and SwitchAccountBottomSheet singletons all need the same change. In SwitchAccountBottomSheet, typed local variables using delete_OnStreamCreatedParam, skipMd5CheckPerRequest and setDeleteMarker become Function3, Function0 and Function2. I should still check whether other code refers to delete_OnStreamCreatedParam before deciding its fate. A test should confirm that INSTANCE is a Function3 and that invoke with three arguments behaves as before.